The search test opens a result and checks only that navigation reaches the detail screen with the right title id and name. It never checks what the detail screen shows, so it could render the wrong series or nothing at all and still pass. The test should confirm that the opened series, "Harbor Lights", actually appears on screen.

The test in SearchTest taps a search result and then asserts that the current destination is R.id.detailScreen. It also checks that the back stack arguments carry TitleDetailNavigation.KEY_TITLE "2001" and KEY_TITLE_NAME "Harbor Lights". After that it confirms a guest sends no TrackingApi user event. All of that covers routing and arguments. None of it shows that the detail screen loaded the title it was given. A broken fetch or a wrong id passed to the view would leave the test green.

I want one assertion on rendered content. Detail content probably loads asynchronously, so a one-shot read could race the data. I plan to use StartApp.await with a polling check that walks main.getWindow().getDecorView() through StartApp.collectTexts and looks for "Season 1". That text is probably part of the fake data for title 2001 and is specific to a series. Returning the collected list or null fits what await seems to expect. The existing tracking assertion stays where it is, after the new check.